The user-info presenter in the mine module is out of step with the base presenter and view contracts it builds on. It starts requests and reports results through method names that no longer line up with what those contracts probably offer, so the screen cannot be built or wired reliably. The presenter needs to use the current request helper and view callbacks for loading user info, logout and password updates. Behaviour must stay exactly as it is today.

Today UserInfoPresenter starts each request by passing a MineApi observable and a CommonObserver to subscribe. In loadUserInfo, success updates the user manager first and then calls view.renderUserInfo. In updatePassword, success calls view.closePasswordDialog and then shows the server's reply text. The base presenter and the view interface are probably now built around different names: execute for starting a request, showUserInfo for rendering, and onAddCarrierRoleSuccess for the password success path. The cause is a naming mismatch, not a logic fault.

I could add subscribe-style aliases to the base class so old call sites keep working. That would leave two names for the same thing, though, and the sibling presenters are moving to the new names as well: UploadPresenter, LinePresenter, CertificatePresenter and LinePresenter2. LinePresenter also swaps its h.a lookup for Hawk.get. So I'll update these call sites directly.

I want to keep everything else the same. The "mineInfoKey" cache key and the false flag on the user-info observer stay. The user manager is still updated before the view renders. Logout keeps its shared success and failure handling. The odd endpoint choices, bindMobilePhone for logout and searchCarrier for the password, are unclear but outside this task, and I'm leaving them as they are. Whether onAddCarrierRoleSuccess really closes the password dialog on this screen still needs a look in the view implementation. A test should pin down three things. loadUserInfo updates the user manager before calling showUserInfo. updatePassword's success path calls onAddCarrierRoleSuccess and then showMessage with the result. Both requests go through execute with the same observer setup as before.